Several of our Hilt fragment base classes, including the one behind DeviceLocationFragment, point at helper types whose names and packages are unclear and do not match the Hilt runtime we depend on. Examples are `g_2`, `l_2`, `checks.Preconditions`, `contextfix.ContextUtils` and `viewmodel.HiltViewModelFactory`. This makes the bases fragile and hard to read, and it ties them to classes that don't belong to the library. Each base should rely directly on the Hilt runtime's own component manager, context wrapper, precondition, get-context flag and view-model factory. Behaviour must stay exactly as it is: injection, context wrapping, reattach checks and view model creation.

Today `DeviceLocationFragmentBase` keeps its wrapped context in a field typed `l_2` and its manager in a volatile `g_2` created lazily under `componentManagerLock`. It gets the component through `a()` and finds the host activity with a static `g_2.c(...)`. It reads the get-context flag from `ContextUtils.isGetContextFixDisabled` and builds its default view-model factory with `HiltViewModelFactory.getFragmentFactory`. What each piece does is clear from how it is used: manager, fragment context wrapper, activity lookup, flag check, factory. The names just don't say so, and they don't line up with the library these classes are supposed to sit on.

The fix is to call the Hilt runtime's own types for each role:
- `FragmentComponentManager` with `generatedComponent()`
- `FragmentComponentManager.createContextWrapper(...)` and `FragmentComponentManager.findActivity(...)`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager`

I could keep the odd types and just rename or re-export them. That would leave a local layer that only duplicates the runtime. Calling the runtime directly is simpler and matches what the rest of the Hilt-generated code expects.

One detail shapes the field types. I build the wrapper through the static `createContextWrapper` factory rather than constructing a wrapper class myself. That factory hands back a `ContextWrapper`, so `componentContext` and the local variable in `onAttach` become `ContextWrapper`. Nothing in this class needs the concrete wrapper type. The only things done with it are returning it as context and passing it to `findActivity`.

Behaviour must stay the same, so I need to watch these edge cases:
- `initializeComponentContext` still runs only once. The first context and first flag value stick, even across reattachment.
- `onAttach` still rejects reattachment to a different activity. It compares `findActivity(componentContext)` against the incoming activity and uses the same "Hilt Fragments should not be retained" message.
- The manager's double-checked lazy creation is unchanged apart from the type name.
- `onGetLayoutInflater` still clones the inflater into a wrapper built from the inflater and this fragment, so inflated views keep seeing the wrapped context.
- The `getContext` behaviour before attach should not move, since that method body stays as it is.

This is not a one-file job. `SetLocationFragmentBase`, `SelreRoDetailBaseFragment` and `HiltDealerFragmentBase` follow the same pattern and need the same swap. `HiltDealerFragmentBase` even imports its helpers from slightly different packages (`contexts.ContextUtils`, `viewmodels.HiltViewModelFactory`). That inconsistency is more reason to converge on the runtime's names. Other bases in the project probably use the same pattern too and still need a look. Once nothing references the old helper packages, they can probably be deleted, but I'll confirm that by searching before removing anything.

Tests should pin down behaviour rather than names:
- A fragment attached to an activity is injected exactly once.
- `getContext` returns a wrapper whose activity lookup yields the host.
- Views inflated through the fragment's inflater get that wrapped context.
- The default view-model factory still serves Hilt view models.
- Re-running `onAttach` with a different activity fails the precondition with the existing message. It probably surfaces as an IllegalStateException, which I should check.
- The get-context flag read at first attach is kept on later attaches.